The work-join description dialog, like several sibling dialog fragments, extends the support-library dialog class through an unclear single-letter name (`h`). It overrides lifecycle hooks with opaque names such as `a(...)`, `f()` and `g()`, and calls helpers like `k()`, `q()`, `p()`, `c()` and `r()`. Nobody can tell at a glance which hook does what, and it is unclear whether this code would build against the standard support library. These classes should use the standard `DialogFragment` and `FragmentTransaction` API names, and behave exactly as they do today.

Here is what this fragment does today. It extends `h` and inflates `fragment_work_join_desc` in `a(LayoutInflater, ViewGroup, Bundle)`. It then picks the image for `imgTp` from the `idx` string in `k()`: "0" gives `ws1`, "1", "2" or "3" give `ws2`, and anything else gives `ws3`. The drawables are fetched through `q().getDrawable`. `a(Context)` registers the fragment as the `MainHomeActivity` back-press handler. `a(Bundle)` calls `k()` and ignores the result. `f()` nulls the callback. `g()` returns early when `c()` is null. Otherwise it reads the default display through `p()`'s window service and sizes `c().getWindow()` from fractions of the screen. `onBackPressed` builds a `MainMenuFragment2`, gets a transaction from `r().a()`, calls `a(R.id.content_frame, ...)` on it, then `b()`.

The problem is readability and binding, not behaviour. The names give no hint of their role. They only mean something because of the signatures and call sites. I can map each one from how it is used. The method returning a `View` from an inflater is `onCreateView`. The one taking a `Context` and calling super is `onAttach`. The `Bundle` one is `onCreate`. `f()`, which clears the callback, is `onDetach`. `g()`, which sizes the dialog window, is `onStart`. `k()` is `getArguments`, `q()` is `getResources`, `p()` is `getActivity`, and `c()` is `getDialog`. `r().a()` is `getFragmentManager().beginTransaction()`. On a transaction, `a(id, fragment)` is `replace` and `b()` is `commit`. I have to map by receiver type, because `b()` means `commit` on a transaction. In the Wi-Fi add dialog, `b()` is called on the fragment itself inside `C()`, so there it is `dismiss()` inside `onPause`.

I am renaming in place rather than adding a thin base class or helper wrappers that forward to the real names. Wrappers would keep the opaque names alive and add a layer with no benefit. Renaming also lets `@Override` check that each method really binds to the intended lifecycle hook. I am keeping the edit mechanical on purpose. The unused `getArguments()` call in `onCreate` and the bare `getActivity()` call before the display lookup are no-ops, and I am leaving them alone. I am also keeping `getResources().getDrawable` rather than moving to a newer drawable lookup. Any of those would be a behaviour or style change that belongs in its own change.

On edge cases: the `idx` lookup still dereferences `getArguments()` and the string it returns directly. So with no arguments, or no `idx` key, it behaves as it does now, and that deserves a separate look. The null check on the dialog in `onStart` carries over unchanged. The back-press path still replaces `content_frame` and commits immediately.

This cannot land alone. The superclass import moves from `android.support.v4.a` to `android.support.v4.app`, so every fragment that uses the same letter names has to move in the same change, or the build splits between two naming schemes. That includes `SmartcareJoinDialog`, `WifiAddFragment` and `WantWorkFragment`. `MainHomeActivity` and anything else calling into these fragments probably need the same check.

For tests, an instrumented test should open the dialog with `idx` set to "0", "2" and an out-of-range value such as "5". It should assert that `ws1`, `ws2` and `ws3` are shown respectively. It should check that attaching the fragment registers it as the activity's back-press handler. It should check that after `onStart` the dialog window has the computed layout size. It should also check that a back press leaves `MainMenuFragment2` in `content_frame`. A clean compile with every `@Override` resolving is itself a useful check that the mapping is right.